In the repetition game's round setup, the routine that loads four random figures keeps a separate local copy of the figure chosen to repeat, but nothing ever reads it. It duplicates data, and its comment wrongly suggests it drives the next round. Please remove this dead state without changing gameplay.

Right now the method picks posElegida with rand.nextInt(4) and declares figuraRepetir as null. Inside the loop over four cells it stores imagenes.get(aleatorio) in figurasMostrar[i]. When i equals posElegida, it also stores that same image in figuraRepetir. So figuraRepetir always holds exactly what figurasMostrar[posElegida] holds. Nothing after the loop reads the local; if something did, deleting it would not compile. The repeated figure is probably taken from figurasMostrar at posElegida somewhere else, and I still need to check that. I could wire the local into that later code, but the array already carries the value. A second copy only invites the two to drift apart.

Removing the declaration and the if block changes no behaviour. The block makes no rand calls, so the random sequence is the same. It also runs before that iteration's removal from the lists, so it has no side effects, and posElegida stays. A check should confirm the project builds and that a round still brings back the figure shown at posElegida.